The flight DAO is moving to clearer, query-style method names, but much of the app still calls the older accessors: getFlight, getFlightSingle, getFlights, getFlightsOrderedSingle and deleteFlights. The implementation must keep those old calls compiling and returning the same data, so callers can move over gradually.

The Kotlin FlightDao interface is gaining a set of descriptively named methods: lookup by id, single-result and list lookups by itinerary, and delete by itinerary. Its DbFlight import also moves to app.entity. The older names, including getFlightsOrderedSingle and getFlights, still sit on the interface and must be implemented. Rather than keep two query paths, I make each old override in FlightDaoImpl a one-line call to its new counterpart. getFlight calls getFlightById, getFlightSingle calls observeFlightById, getFlights calls getFlightsByItineraryId, getFlightsOrderedSingle calls observeFlightsByItineraryId, and deleteFlights calls deleteByItineraryId. This matches how MenuButtonDaoImpl and MessageDao bridge their old names.

There are a few things I need to check. getFlightById is nullable, so getFlight may now return null. observeFlightsByItineraryId has a Kotlin default that calls getFlightsSingle, so the Java class must actually provide it, either directly or through DefaultImpls. Otherwise the call could resolve badly or loop. Tests should confirm that each old name returns the same rows as the new query it calls.